In the profile list, rows that are recycled can show stale data. When a row that showed a date-range profile is reused for a profile with a different run mode, its date line and week line stay visible from the earlier profile. Those rows should show neither line.

In onBindViewHolder, the switch on tag.getRunByMode() only sets visibility for tvDate and tvWeek in its explicit cases, such as case 2 for a date range. There is no default, and a comment even says other modes leave the views as they were. RecyclerView reuses holders, so a holder that last showed a date-range tag keeps its VISIBLE date line when it is bound to a time-window tag. The fix is a default branch that sets both tvDate and tvWeek to GONE. This is better than resetting them before the switch, because the explicit cases already set their own visibility and the default keeps each mode's handling together. The stale comment goes away.

The test needs three profiles: Work, Driving, and a Meeting changed to runByMode 2 with a date range. It takes Meeting's holder and checks that tv_date is VISIBLE. Then it rebinds that same holder to Work's position and checks that tv_date is GONE.